The client service passes bare magic numbers to Android APIs. It sets the log level with a literal 3, checks the SDK version against 12, and creates the Wi-Fi lock with modes 3 and 1. Readers have to look up what each number means, and a wrong value is easy to miss. The calls should use Android's named constants with identical behaviour, so the intent is clear at the call site.

In the service, onCreate-style setup calls AirkanLog.setLogLevel(3). The Wi-Fi lock code branches on Build.VERSION.SDK_INT >= 12, creating the lock with mode 3 on newer devices and mode 1 otherwise. These values already match framework constants. Log.DEBUG is 3, API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, WifiManager.WIFI_MODE_FULL_HIGH_PERF is 3, and WIFI_MODE_FULL is 1. Swapping in the names keeps behaviour byte-for-byte the same, because these are compile-time constants. I use Log.DEBUG instead of a custom AirkanLog constant because it is probably the scale the level follows. The same literal 3 shows up in the video player's setLogLevel calls, so the whole codebase gets one convention.

I need to import android.util.Log here. No other code has to change, and the resetState ordering comment and the wifiLock reference-counting logic stay as they are. There is nothing new to test. A reasonable check is that the build succeeds and that on a device above API 12 the lock is still the high-performance one. A unit assertion that the constants equal their old numeric values would catch any mistaken mapping.